The request-parameter classes (article, seat-order, order-id and similar) all live as nested classes inside one large RequestParamsFactory holder. Callers have to spell out long qualified names such as RequestParamsFactory.ArticleIntentBuilder. Each parameter type should be its own standalone class in the args package, so it is easier to find and to maintain.

Right now this activity imports RequestParamsFactory and, in initListeners, reaches into it twice. It types the result as RequestParamsFactory.ArticleParams and gets it from RequestParamsFactory.ArticleIntentBuilder.parseIntent(getIntent()). The holder class bundles every screen's parameter types together, so one unrelated change touches them all, and call sites stay verbose. I am moving ArticleParams and ArticleIntentBuilder into their own files in the same args package. Here that means importing them directly and dropping the qualifier. The parseIntent call and the use of params.articleId stay as they are, so behaviour should not change.

The other callers need the same edit: NewGoodListActivity with SeatOrderParams and OrderSelectionBridge, and MyOrdersActivity with OrderIdBridge. After that, RequestParamsFactory can probably be reduced or removed. I still need to search for any remaining references before doing that. A quick check should show that an intent built by ArticleIntentBuilder round-trips through parseIntent with the same articleId.